In the CSR-building code of DownloadService, the local variable holding the subject's X500Name is spelled `x500ame`, with the "N" missing. It is a small thing, but it makes the code harder to read and search. The same misspelling appears in the parallel code in DownloadComboService. I want the variable to carry its proper name, `x500Name`, in both places, so the two services read the same and reviewers stop tripping over it. Certificate request contents and behaviour must not change.

In DownloadService, the CSR step declares `X500Name x500ame = null` and assigns it from `buildName` in one of two branches. The choice depends on whether `applicant.getOrgname()` is non-null and non-empty. With an organisation, the org name and department go in. Without one, the full name is used again and "NA" fills the department slot. The variable's string form then has ",EmailAddress=" plus the email appended. That string is passed to an `X500Principal` with a keyword map for "E", which feeds `JcaPKCS10CertificationRequestBuilder`. The only problem is the spelling of the local: `x500ame` drops the "N".

This is a pure local rename, so every use of the variable inside the method has to change together: the declaration, both branch assignments and the `toString()` call in the principal constructor. Anything missed will not compile. The identifier is local to the method, so nothing outside it should depend on the name. DownloadComboService has the same misspelled local in matching code, and I am renaming it there too for consistency. That service's no-organisation branch passes empty strings rather than "NA". I am leaving that difference alone because it is out of scope.

No logic changes. The branch condition, the arguments to `buildName`, the email suffix, the "E" keyword mapping and the signing with "SHA256withRSA" all stay exactly as they are. A test does not need anything new. The existing CSR generation should still compile and produce the same subject string for both the with-organisation and without-organisation cases, and a quick comparison of the subject before and after would confirm that.